After booking, the thank-you screen does not let the customer change their tip. They should be able to see the same tip options as in the cart (preset tip cards plus a custom amount) and pick a different one there. This avoids forcing them back to the cart to adjust the tip.

Tip rendering is already generic. TipViewBinding wraps a tips label, a tips container and a custom tip view. The shared binding logic, documented as showing one card per preset tip and checking the selected one, works against that wrapper. Today the only producer of the wrapper is ItemBookingCartAppointmentBinding.toTipViewBinding(), so only the cart appointment item can show tips. The thank-you screen needs a tip-change item whose layout reuses the view ids tipsLabel, tipsContainer and customTip. A second extension on ItemBookingThankYouTipChangeBinding can then feed the same code, so nothing gets duplicated. Making the helpers generic over view bindings isn't worth it, because generated bindings share no common interface for these fields.

Other work is still needed: the new layout itself, the thank-you adapter or view holder that inflates it and calls the shared tip binding, and the handling of tip selection after the booking exists. A test should check that the thank-you item shows the same presets, the same checked state and the same custom-tip behaviour as the cart.